Several local names in the sharing code mislead readers. In ShareUtils.isNetworkConnected, the result variable is called android10Check although it holds the connection result on every API level. Nearby helpers have similarly misleading names. Rename them so the code reads correctly, without changing behaviour.

Today isNetworkConnected keeps its answer in android10Check. On Build.VERSION_CODES.M and above, it returns false early if there is no activeNetwork or no NetworkCapabilities for it, and otherwise sets the flag to true. Below M, it takes activeNetworkInfo.isConnectedOrConnecting when that info is non-null. The name points to Android 10, but the branch is gated on M, and the same variable carries the result of both branches. A reader could easily assume some version-specific check that does not exist. Calling it isConnected says what is returned.

This is a pure rename, so I keep the early returns, the unused capabilities binding and the branch order exactly as they are. The same readability fix belongs with the related renames elsewhere: isPortrait becomes isWider in BitmapUtils, targetVelocity becomes targetOffset in PagingScrollHelper, and the shadowed view and mBuilder in the share dialog fragment get clearer names. Existing tests should pass unchanged. If I add one, it should pin down that a missing active network returns false.